The live-room chat adapter still imports the density helper from its old screen-utilities package and calls its old dp-to-pixel method name. Other screens already use the shared UI-utilities version, so the chat list is out of step and probably no longer builds against the consolidated helper. Move it onto the shared helper so every avatar thumbnail, description cover and badge-spacing size is computed exactly as before. Separately, tapping the invite button on a follower message crashes when the adapter has no invite listener attached. It should simply hide the button.

The adapter turns dp into pixels in many places. Nearly every bind method asks for a 30dp avatar thumbnail through ImageUrlUtils.thumbnail. The room description image asks for an 80dp cover. The badge-padding logic sizes the achievement icon from 12dp divided by icon_scale, adds a 10dp or 5dp gap, and sets the TextPaint to 12dp before measuring a space. The VIP and CP icons start from 14dp times their scale. All of these go through DensityUtils.dpToPx, imported from com.dalvebex.common.utils.screen.

The rest of the codebase is settling on com.dalvebex.common.utils.ui.DensityUtils with a method named dp2px. WsSwitcherLayout is moving from a display-package copy to the ui one, and CircleOfFriendsAdapter already imports the ui class and calls dp2px(35). This adapter is probably one of the last callers of the old location and name, so it has to follow. I will switch the import and rename every call site. I won't add a local alias or a wrapper, because that would only keep the old name alive in one file. Each call site is mechanical, but I want none left over. A stray dpToPx would fail the build, so a search after the edit is enough to confirm.

Arithmetic is the one thing to check. Several callers do integer math with the result. occupySpace is an int that adds dp2px(10) or dp2px(5) to another value. The achievement width casts dp2px(12) / icon_scale to int, and the VIP and CP widths cast dp2px(14) times a scale. These only keep their meaning if dp2px returns an int, as dpToPx does here. It also has to round the same way; otherwise the space counts used to pad names could shift by one and the icons would overlap or drift. I still need to look at the ui implementation and confirm its rounding matches the old one before I call this behaviour-neutral. setTextSize takes a float, so the int result widens there without any change.

The second problem is in the follower/manager message binder. The mBtInvite click handler calls listener.onInviteUser(uid) without a check. When the adapter has no listener set, the tap throws. I will guard only the callback. The button should still be set to GONE either way, because the user has acted on it and it shouldn't stay tappable. I won't guard the whole handler or skip wiring the click when the listener is null. Doing that would leave the button visible and dead, which looks broken.

Nothing else in the adapter has to move. The Gson round trips, the name shortening, the LiveRoomHolder null checks and the span colours stay as they are. The wider refactor (BirthdayUtils to the date package, LiveRoomHolder.getRoom, VipUtils.vipLevelIcon, thumbnail in place of resizeUrl) is happening in sibling files, and this file already uses those forms, so it only needs the density rename.

For tests, I want one case that binds a follower message with no listener, clicks the invite button, and asserts there is no exception and the button is GONE. A second case with a listener should assert that onInviteUser receives the sender's uid. For the density change, a small check is worth it: dp2px at a known density should give the same values dpToPx did for 12, 14 and 30. That catches a rounding difference that would otherwise only show up as misplaced badges.